The layout binding classes, such as ItemTimeSlotDetailNavigationBinding, implement a contract from an unclear `unnamed` package instead of AndroidX's `ViewBinding`. Code written against the standard interface probably cannot accept them. They should be ordinary AndroidX view bindings, matching every other binding in the package.

Today `ItemTimeSlotDetailNavigationBinding` implements `unnamed.ViewBindingContract` and imports `unnamed.ViewBindings`. Its sibling bindings follow the same pattern: `ItemTeacherTestimoniBinding`, `DialogGeneralErrorBinding`, `ActivityDetailClassBinding` and others. Because the type is not `androidx.viewbinding.ViewBinding`, any base class or helper typed on the AndroidX interface probably rejects these bindings. I could make the custom contract extend `ViewBinding`, but that keeps two parallel abstractions. Pointing the classes straight at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is simpler and matches what the rest of the package expects.

The class bodies should need no edits, provided `getRoot()` returns the `CardView` root. Calls like `ViewBindings.findChildViewById` must also match the AndroidX signatures, and I still need to confirm that for each class. The build must depend on the viewbinding artifact, which also needs a look. Callers typed on `ViewBindingContract` must move to `ViewBinding`, and the old contract can then go. A test should check that the binding is a `ViewBinding`, that `getRoot()` returns the inflated root, and that `bind` still fails when a required child is missing.